The whiteboard archive codec has two problems. When writing an archive fails partway, for example while serialising the board or copying an asset, the zip stream is left unclosed. Its compression resources then stay held until garbage collection. When reading, archives that contain ordinary directory entries such as "assets/" are probably rejected by entry-name validation, even though zip tools commonly add them. Writing should release its zip resources on every path and still never close the caller's output stream. Reading should accept normal directory entries while keeping the same name checks for everything else.

Today the write path builds a `ZipOutputStream` over a `NonClosingOutputStream` wrapping the caller's output. It writes the board entry through a `DigestOutputStream`, then the assets, and then the manifest with the board's SHA-256. At the end it calls `finish()` and `flush()`. The zip stream itself is never closed. On success that mostly works, because `finish()` writes the central directory. If anything throws before that point, such as gson, `writeAsset`, or a limit check, control goes straight to the catch blocks. The `ZipOutputStream` and its `Deflater` are then abandoned without `end()` being called. Native compression memory stays held until finalisation or cleanup runs, which is a real leak for a codec that may run many times.

The fix I want is to scope the zip stream with Kotlin's `use`. `ZipOutputStream.close()` finishes the archive if needed, ends the deflater, and closes the underlying stream. Here that underlying stream is the `NonClosingOutputStream`. Going by its name, its close leaves the wrapped stream open, so the caller's output stays open as the method has always promised. I'll check that wrapper's `close` to be sure before relying on it. I keep the explicit `finish()` and `flush()` inside the block. They are harmless, and they keep the success path's ordering obvious. I also rewrite the comment so it explains that closing is safe because of the non-closing wrapper, rather than explaining why the stream was left open. A hand-written try/finally would do the same job, but `use` is shorter and idiomatic. It also adds any close failure as a suppressed exception instead of hiding the original error, and the original error still reaches the existing `MSWbArchiveException` and `MSWbAssetException` handlers unchanged.

One edge case on the failure path: closing after an exception still runs `finish()`. That can write a partial central directory into the caller's output. The caller already gets an exception and should treat the output as garbage, so I accept this. It is no worse than today's truncated output.

On the read path, each entry goes through `validateEntryName(entry.name)` before the directory check, after the `maxEntries` count. A directory entry's name always ends in "/", because that is how `ZipEntry.isDirectory` is defined. The validator probably treats a trailing slash or empty last segment as malformed, so such archives fail. I strip a single trailing "/" only when the entry is a directory, then validate the result with the same rules as files. Directory entries still count toward `maxEntries`, and they are still skipped afterwards. Because `isDirectory` just means the name ends in "/", non-directory names never had a trailing slash, so file validation is unchanged.

There are some edge cases worth confirming. `removeSuffix` removes only one slash, so a name like "a//" still reaches the validator as "a/" and should still be rejected. A bare "/" becomes the empty string, and the validator needs to reject that. "../" becomes "..", which the validator should still refuse, and I'll look at its rules to make sure all three hold.

Tests should cover both sides. One test makes an asset or serialisation step fail during write and asserts that the caller's output stream is still open and usable afterwards. The round trip should still succeed, with the manifest last and the checksum matching. For reading, a test should build an archive with explicit directory entries alongside the board, the assets and the manifest, and assert that it loads. Another should confirm that directory entries named "../", "/" or with a doubled slash are still rejected, and that they count toward the entry limit.